SearchLocationFragment does not build against the rest of the app. Its screen wrapper and navigation helper are imported from packages that probably no longer provide them, and its content cannot reach the fragment's view model. The search-location screen should compile, inject, render and dismiss like the other screens.

Right now the fragment imports ScreenScaffold from ui and NavigationHelper from navigation, and it keeps its SearchLocationViewModel private. Those imports probably no longer resolve. The themed wrapper is theme.ThemeProvider and the injected helper is app.navigation2.NavigationHelper. I will import ThemeProvider under the alias ScreenScaffold so the body that already calls ScreenScaffold stays as it is. Renaming every call site would do the same job with more churn. NavigationHelper only needs its package corrected, because the @Inject field keeps its type name.

The screen's content is a composable in the same package that takes the fragment itself and reads its viewModel and state. A private property blocks that. I will make it internal rather than public so it stays scoped to the module.

Other pieces have to line up with this. The Hilt base class injects the fragment once, in onAttach, through the component's SearchLocationFragmentInjector. FragmentCallback with index 5 pops the back stack on a Dismiss event. A test should check three things: the navigator is injected after attach, the content renders from the view model's state, and a Dismiss event leaves the screen.